When the server answers with a body that is not valid JSON, the API callback reports it as a network failure. The app then shows a connectivity problem instead of a bad-response problem. Malformed JSON should be reported as a conversion failure.

The failure handler in BaseApiCallback sorts the throwable into an APIException.Kind. SocketTimeoutException maps to SOCKET_TIMEOUT. JsonParseException and IllegalStateException map to CONVERSION. Any other IOException falls through to NETWORK. Gson's MalformedJsonException is an IOException subclass, not a JsonParseException. A body like "not json" probably reaches the callback as that exception, so it gets labelled NETWORK.

The fix is to name MalformedJsonException in the CONVERSION check. That check already runs before the IOException branch, so order does the rest. I would rather not narrow the IOException branch or unwrap causes, because real I/O errors should still read as NETWORK. SocketTimeoutException is also an IOException and is tested first, so it stays untouched. The test should send an unparseable 200 body and expect one failure with kind CONVERSION. It should also keep asserting that timeouts and other I/O errors map as before.